In the media job tests, the speaking TTS shadow's silent utterances keep completing after the engine is stopped. A stopped engine should report nothing more about utterances it dropped. Otherwise stale callbacks reach the app and can make tests misbehave, for example in the new dictionary job tests that speak words.

Right now ShadowSpeakingTts.playSilentUtterance makes a fresh Handler on the main looper for each call. It posts a delayed Runnable that looks up the UtteranceProgressListener and reports the utterance after durationInMs. Nothing keeps a reference to those handlers, so a stop() on the engine can't cancel them. The pending silences still fire and tell the listener about utterances the real engine would have dropped. A test that stops speech and then advances the looper sees progress it shouldn't.

I'll hold a single main-looper Handler as a field of the shadow and post every silence through it. I'll also override stop() to call removeCallbacksAndMessages(null) on that handler, then defer to super.stop(). Clearing all messages is fine because this handler only ever carries silence callbacks. A test should pin down that after stop(), advancing the clock past the silence duration gives the listener no further callbacks for those utterance ids.